In EditFilePanel, several private getters have names that do not match what they return. getPrefixTextField returns the "File Name" label, getPrefixChoiceField returns the "File Type" label, and getChoiceField returns the file-type Choice. Anyone reading the layout code can mistake labels for input fields. The panel should look and behave exactly as it does now, with names that say what each component is.

The getter that lazily builds nameLabel, a JLabel with the text "File Name", is called getPrefixTextField. The one that builds typeLabel, "File Type", is called getPrefixChoiceField. The one that builds typeChoice, a java.awt.Choice filled from the edge's type list when it is created, is called getChoiceField. In the constructor's list of this.add calls, these names read like a text field and a second choice control. The "Prefix" part of the names does not match anything the labels show. The cause is plain mis-naming. The fields themselves, nameLabel, typeLabel and typeChoice, already say what they are, so I take the method names from them: getNameLabel, getTypeLabel and getTypeChoice. That follows the pattern of the other getters, such as getOrderTextFieldLabel and getNameTextField.

I am only renaming. The order of the add calls and the bodies of the methods stay the same, so layout and behaviour are unchanged. The methods are private, so only call sites inside this class need updating. I still need to search the class, including any listeners or value-loading code, for other calls to the old names so nothing is left pointing at them. A compile check is the main test. A simple UI check should confirm the labels still read "File Name" and "File Type" and the type choice is still filled.